SyncPreferences looks up the application through com.lb.library.ApplicationHolder. The library's context holder is now AppContextHolder, which AndroidUtil.init and TaskManager.init populate. The gallery's preference class should read the application from that holder too, so the app keeps building and the preferences keep loading.

The SyncPreferences constructor opens the "3dgallery_preference" SharedPreferences through ApplicationHolder.getInstance().getApplication(). The library now provides AppContextHolder, and the other callers move to it: TaskManager.init, HideDao and HideDbHelper. AndroidUtil.init also fills it. So SyncPreferences has to follow, or it depends on a holder the rest of the code no longer uses. AppContextHolder still exposes getApplication(), so the fix is to swap the import and the call and leave the file name and mode unchanged.

One edge case: AppContextHolder.getApplication() casts the stored context to Application. That call only returns a non-null application if init ran before the first getInstance(). The constructor comment already says so, though it still names ApplicationHolder and should probably be updated. I should also check whether other files still import ApplicationHolder. A test should confirm that after init, SyncPreferences.getInstance() returns preferences backed by "3dgallery_preference".